GalleryModel stores each of its two flags twice. The selection-button and top-bar flags also exist as mediaVisible and scrollButtonVisible, and both constructors copy them over. Readers use both sets of names, so the model is confusing and the copies could drift apart. Each piece of state should have one canonical name, with every reader using it.

Right now GalleryModel has four public final booleans. The mediaVisible and scrollButtonVisible fields are plain copies of selectMediaButtonEnabled and scrollToTopBarVisible. Both constructors assign them, and that includes the mask-based default-arguments constructor, which copies them after the mask is applied. GalleryOverlayObserver reads the aliases to set the media list's visibility and to decide whether to animate the scroll-to-top button. MediaGalleryEventObserver reads mediaVisible to carry it into a new model. The aliases add no behaviour. They only give a second name to the same value, and that value has to be set in every constructor by hand.

I'll drop the two alias fields and their assignments. Then I'll point the readers at selectMediaButtonEnabled and scrollToTopBarVisible. I'm keeping the original names and not the aliases because those names are the constructor parameters and the fields the default-arguments mask writes. The argument-order comment is written around them too. The constructors' signatures and mask handling stay as they are. Any other reader of the old names will break at compile time, so I still need to search the project for them. A test should check that, for each mask bit, the model built with the mask gives the same selectMediaButtonEnabled and scrollToTopBarVisible as before. It should also check that the overlay's media list and scroll-button behaviour follow those fields.